The example program only fetches flags and tracks events, so nobody running it ever sees feature-usage analytics reported. It should also report flag usage as it happens, so the sample shows analytics end to end and exercises the reporting path against a real API.

Right now the example builds its Telvovan client with a 5-minute flag cache, analytics disabled, and an interval of 0, and the comment says analytics are off. Turning the analytics argument to true while keeping the interval at 0 should make every isActive call send its usage immediately, which is the easiest behaviour to observe in a short-lived command-line run. A longer interval would probably mean the process exits before anything is sent. I'll rewrite the comment and the class Javadoc so they describe this.

Since the example will now exercise bucketing, I'm also fixing the hour key in AnalyticsBucket. The SimpleDateFormat pattern uses k, which runs 1–24, so midnight would show up as hour 24. Switching to H gives 0–23. A test should check that isActive calls produce one posted bucket per call, each with start and end, counting true and false under the flag's version and the hour key. It should also check that a time just after midnight is keyed to hour 0.